The query class that DelegatingAdapter casts its delegate to has an opaque name, c7.e_2, which hides what it is: Room's SQLite query holder. It should carry a meaningful name so that code reading its bind arrays and SQL string is understandable and easier to maintain.

Today DelegatingAdapter casts this.delegate to c7.e_2 in two places. In g, which binds parameters onto a SupportSQLiteProgram, it reads query.k to get the binding length. In n, it returns the field i, which is probably the SQL text. The name e_2 says nothing about the class. Its use (typed bind arrays, 1-based indexes, a null type) marks it as the Room query wrapper, so I am renaming it to RoomSQLiteQuery inside the same c7 package. A looser cast to a shared interface could avoid naming the class here, but g needs the concrete arrays. That rules it out.

This is a pure rename, so the class declaration and every other reference across the project must change with it. Otherwise compilation breaks. The field names k and i are unclear too, but I am leaving them alone in this step. Behaviour stays identical. An existing test that binds a query with mixed types and a null, and checks the returned SQL string, should keep passing unchanged.